Our composable and callback classes end by returning the unit value through an unclear alias, g4.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This is true of the respond dialog form and of many other screens, click actions and state handlers. It makes the code harder to read, and it ties every lambda body to that alias. We want each of these bodies to return the standard Kotlin Unit singleton directly, with no change in behaviour. That should hold consistently across the codebase.

In RespondDialogForm, the composable body returns g4.o_2.a in two places. One is the early return after composer.R() when the skip check on the changed flags passes. The other is the normal end after composer.p(true). The choice chip lambda, which sets status to the picked value, and the checkbox lambda in checkRow, which writes checked into flag, also return g4.o_2.a. These are the unit values that the u4.e_2, u4.a_2 and u4.c_2 interfaces expect. What g4.o_2 actually is remains unclear by its name. It probably is, or wraps, the Kotlin Unit, but I still need to check that before relying on it.

I plan to swap each of these returns for kotlin.Unit.INSTANCE. I'm not adding a local helper or constant, because that would just bring back another alias. Callers probably only ignore or pass on the returned value, since these are Object-returning invocations. Even so, any code that compares the result by identity against g4.o_2.a would break if the two are not the same object. That needs a search before I finish. Control flow does not change: the skip path, the loop over CONFIRMED, COMPLETED and DECLINED, and the composer calls all stay as they are.

The same replacement has to go through every other class that returns g4.o_2.a. That includes the content composables, the click and state actions, the permission handler, SignRegistrationUpdate and SyncProvider. The project also needs the Kotlin stdlib on the compile classpath. A test should check that invoking these lambdas, for example the checkbox callback, updates the state and returns kotlin.Unit.INSTANCE.